The main screen's quote pager has no test coverage for what happens when the device is offline or when the network returns. When there is no connection, the user should see the "Check Internet connection to Download Files" toast, and the pager should still show the quotes already stored locally. When the connection comes back and the user reaches the last stored quote, the next page of quotes should be fetched and added. This path needs a regression test so that it does not break silently.

The existing tests in MainActivityTest cover the quote pager, its buttons and the tiles, but they probably all run with the default Robolectric network, which is reported as connected. Nothing checks how MainActivity behaves when getActiveNetworkInfo returns null. The offline branch and the load-more-on-last-page behaviour are likely the parts users hit in practice, so I want a test that runs both paths in order.

I'll seed main_quote directly through app.getDbHelper() with five rows (ids 11 to 15), so the offline pager has known content without relying on a fetch. I'll keep the real NetworkInfo from the shadowed ConnectivityManager before clearing it, rather than building a fresh one, so I can restore exactly the online state the rest of the harness expects. With the network cleared, I build MainActivity, call settle(), and assert that ShadowToast shows the exact "Check Internet connection to Download Files" text and that the pager adapter count is 5.

Next I restore the active network and jump to index 4, the last stored quote. I pass false for smooth scrolling so the page change happens at once. After settle() the adapter should hold 15 items. That pins down that reaching the last page while online triggers a fetch, and that the fetched page is appended to the stored rows rather than replacing them. The 15 depends on the stubbed response AppTest provides returning ten quotes, which I still need to confirm. I also need new imports for Context, ConnectivityManager, NetworkInfo and ShadowToast.